In the multi-answer branch of the question adapter's getView, the variables holding split answer and option strings are called `cul` and `multy`. These names don't say what they hold, which makes the highlighting logic hard to follow. They should be renamed for readability, with behavior unchanged.

When `type` equals "2", the adapter splits the user's recorded answer, `answerList.get(number)`, on "&&" using the regex "[&][&]". It does the same to the current option text, `assList.get(position)`. It then compares every option fragment against every answer fragment and paints `tv_ass` with `select_text_color` on any match. The logic is fine. The problem is that `cul` and `multy` hide which array is the answer and which is the option, and that is exactly what a reader needs to know to check the nested loop.

I'm renaming them to `answerParts` and `optionParts`, so the code reads as what it is. The loop order stays the same (options outer, answers inner), and so do the split regex and the color call. Both variables are local to this block, so nothing else has to change. A quick check is enough: a multi-select question where a stored answer contains one option's text should still highlight only that option.